The PDF overlay presenter no longer compiles against the reworked viewer presenter. The viewer's current URL is now a plain property, and its PDF source variants have shorter names. The shared main-thread posting helper also lives in a different package now. Bring the overlay in line so it builds and resets and loads documents as before.

PdfOverlayPresenter still uses the old API. It imports postToMainLooper from ui. In reset() it calls PdfViewerPresenter.setCurrentUrl(""). When loading, it matches on PdfSource.LocalSource and PdfSource.InMemorySource. PdfViewerPresenter's companion now exposes currentUrl as a var, and its sources are PdfSource.Local and PdfSource.InMemory. The main-thread helper now lives in app.ui2, which posts the block to a Handler on the main Looper. ToastHelper already imports it from there. The plugin's error branch already assigns currentUrl = "" directly, so I do the same in reset() to keep the two consistent.

This is a rename only, and the behaviour stays the same. reset() still posts to the main thread, clears the URL and presses back. The when still calls fromFile for a local source and fromBytes for an in-memory one. Loading is still skipped when pdfView has no parent or the source is null. Whether the old ui.postToMainLooper has other callers still needs a look. A test should check that reset() leaves currentUrl empty and that each source kind reaches the matching PDFView loader.